The wifi settings view model factory in ViewModelsModule is written against placeholder types with unclear names, sitting in a package called "unnamed". Its providers, its own supertype, the event bus parameter, the view model return type and the null check are all of this kind, so nobody can tell what contract it meets or whether it fits the dependency graph. I want the factory expressed in the real injection, event bus and lifecycle types the app actually uses. Its behaviour and its provider ordering should stay the same, and it should match its sibling view model factories.

Right now ViewModelsModule_ProvideWifiSettingsViewModelFactory implements an interface called p97. It also holds nine p97 fields beside the module: event bus, analytics, fiber context, preference manager, application context, advanced wifi settings update, preload data, performance tracing and snackbar. get() pulls each value, casts it, and hands everything to the static provideWifiSettingsViewModel. That method calls module.provideWifiSettingsViewModel, passes the result through jl4.p, and returns it as ViewModelBase. The event bus is cast to EventBus2. All of these names are unclear. From how they're used, p97 behaves like a provider with a get(), jl4.p like a non-null check on a provides result, EventBus2 like the app's bus, and ViewModelBase like the lifecycle view model. That reading is my inference from usage, not anything the names say.

The fix is to state those roles in the real types. The fields and the constructor and create() parameters become javax.inject.Provider. The class implements dagger.internal.Factory. The bus cast and parameter become com.squareup.otto.Bus, and the return types become androidx.lifecycle.ViewModel. The null check becomes Preconditions.checkNotNullFromProvides. I'll keep Provider raw, the same way the fields are untyped today, so get() still depends on its runtime casts. Switching to parameterized Provider<Bus> and friends would catch ordering mistakes at compile time. But that is a bigger shift than renaming, and it would break consistency with the sibling factories, which keep raw providers too.

I could also hide the placeholders behind aliases or adapters that extend the real types. The code itself points away from that. The class already calls itself a factory, overrides get(), and follows the create()/static-provides pattern the injection framework expects, so binding directly to Factory and Provider is the honest shape. Adapters would just keep the unclear names around.

Edge cases are mostly about keeping what works today. The constructor's Javadoc says the providers all share one type and are matched by position. So the order in the constructor, in create(), and in the casts in get() must not move. The order I need to hold is event bus, analytics, fiber context, preference manager, application context, update use case, preload data, tracing, snackbar. A provider of the wrong type should still fail with ClassCastException in get(). Null handling should stay as it is: a null view model from the module should still be rejected in the static method before it is returned. Dagger's check does that, so the contract jl4.p probably enforced is kept.

This can't land alone. The user devices, success fragment and home factories in the same module move the same way. They switch to Bus, ViewModel, javax.inject Provider, Factory and Preconditions. The success and home factories also drop their unnamed Provider supertype and an ObjectEquality import. The module's own provideWifiSettingsViewModel still needs a look: it must accept Bus and return ViewModel, or the static call won't compile. Whatever component calls create() should already pass javax.inject providers, and I'll confirm that when I wire it.

A test should build the factory through create() with stub providers. It should check that get() returns exactly the view model the module produced. It should also check that the module received each dependency in the matching position, ideally with distinct instances so a swap shows. A second case should make the module return null and expect the static provideWifiSettingsViewModel to throw, not hand back null. A third could pass a provider of the wrong type in the bus slot and expect ClassCastException from get().